The study tab fragment no longer builds against the shared library. Its base fragment now uses different hook names and exposes its view model under a different field. The app-wide data it reads (organisation nickname and logo) now lives in GlobalState, not AppData. The study tab should compile again and behave as before: its title bar shows the organisation nickname, or the app name when that is empty, plus the organisation logo, and its entries still open the same activities.

Right now TabStudy overrides initViews, onCallback and getVmClass, navigates with launchActivity, and reads the title and logo from AppData.orgInfo. It also relies on an inherited vm field. The sibling tabs, TabHome and TabParty, are moving to the same conventions. BaseFragment now expects initView, update and getViewModelClass, provides the view model as viewModel, and navigates with startIntent. The nickname and logo now come from GlobalState.systemImages, and TabStudyFragment and TabPartyFragment read them from the same place. So this is a mechanical migration, and the behaviour should stay the same.

I could rewrite every vm.bind reference as viewModel.bind. Instead I'm adding a private TabStudyVm vm field and assigning it from viewModel at the start of initView. That is the same pattern TabHome and TabParty use, and it leaves the body of the fragment alone. The catch is that onResume dereferences vm. This only works if the base class runs initView before the first onResume. It probably does, given the hook's role, but I still need to check that ordering in BaseFragment. It also assumes GlobalState.systemImages is populated by the time the tab resumes, just as AppData.orgInfo was assumed before. The empty-nickname fallback to R.string.app_name stays as it is. update stays a no-op.

In the click handler, startIntent(i, false) replaces launchActivity(i, false) with the same arguments. Unlisted ids still open ProblemActivity with no title or category. A test should check three things. The title falls back to the app name when the nickname is empty or null. The logo URL passed to GlideUtils comes from GlobalState.systemImages. Each menu id still resolves to the same activity, with an unknown id going to ProblemActivity.